When a tour is reserved straight from an order's tours list rather than from the tour's own page, pressing Done on the thank-you page does not bring the user back to that tours list. It should, because the tours list is where the reserved tour now offers its Tickets button. We also need coverage of the full path for an external tour reserved this way. Its tickets page should show its single ticket locked, and unlocking it through the confirmation screen should activate the order on the server and remove the lock.

Today `done()` in `ThankYouBookingFragment` pops back to `packageDetailsFragment`, and if that is not on the back stack it falls back to `navigateUp()`. That fits bookings started from a tour's page. When the booking starts from `toursFragment` there is no tour page to pop to, so the user is probably sent up a single level, into the reservation flow, instead of back to the list. I'll try `toursFragment` as a second pop target before falling back to `navigateUp()`. Popping keeps the existing tours list, with its order, instead of stacking a fresh copy, which an explicit navigate would do. The class comment also needs updating to name both places a booking can start from.

In the tests, the reserve-from-the-list steps and the email form steps are currently written inline in `ReservationJobTest`. I'll lift them into shared helpers so `TicketsJobTest` can reuse them with a different tour and time. That test will now select all tickets, so its expectations change: all three tickets hold the slot, and it checks that Done lands on the tours list with Tickets reachable. The tours list brings a problem for `tapNear`. It climbs parents from the `near` text until it finds the target text. In a list it can climb past the row into the `RecyclerView` and hit another row's Tickets or Reserve button. The climb has to stop once the row's parent is a `RecyclerView`.

The new test reserves Skyline Observatory at 9:00 AM with every ticket selected, confirms with the email, presses Done and opens Tickets next to that tour. It should pin down four things. The page shows the tour name and "1 of 1". Click to unlock goes through the confirmation fragment back to tickets. `CheckOrderStatus` for order 1001 then reports an `ActivationDate`. After a short settle, the unlock label is no longer shown.